The pattern unlock screen that appears before a protected app opens no longer builds, and it cannot reliably reach the lock service. Several of its toast and countdown messages point at string identifiers that probably no longer resolve. The "service failed" message uses an outdated name. The service callback's signature does not fit its base class. The screen also connects to the lock service with an implicit intent named after the service interface, which newer Android versions reject. I want the screen to compile against the current resources and connect to the service every time, as the numeric unlock screen should too.

`ApplicationLockPatternCheckActivity` shows a number of user-facing messages. There is a toast when a lock is removed after a match, and a "try again" toast whose wording changes once `failCount` reaches 4. There are also the lockout countdown texts built with `String.format` over `getText(...)`, and a toast shown when `lockService` is null. All of these currently take their ids from `StringResourceIds`. In `onCreate` it binds with `new Intent(ILockAndClientWatch.class.getName())`, which is an implicit intent keyed on the AIDL interface name. The callback's `restartRequested(Map)` override declares `throws RemoteException`.

The build problem probably has two sources. First, the pattern-check strings under `StringResourceIds` no longer match what that class actually provides. The service-failure string there now goes by `applicationlockactivity_service_failed`, not `lockactivity_service_failed`. Second, `LockAndClientWatchCallbackStub.restartRequested` probably does not declare `RemoteException`. An override cannot add a checked exception the parent method lacks, so the `throws` clause has to go. The body only logs a debug line and posts a message to the handler and throws nothing, so dropping it changes nothing at runtime.

For the pattern-check messages I plan to reference `R.string` directly. Those strings belong to this screen, and the generated resource class is what the build guarantees to exist. I'll keep the service-failure toast on `StringResourceIds` under its corrected name, because that constant is still there. The `Toast.makeText(Context, int, int)` overload and `getText(int)` both accept resource ids, so the call shapes stay as they are. The `(String)` cast on `getText` still holds as long as the countdown strings are plain, unstyled resources. If one of them picked up markup, `getText` would return a spanned value and the cast would fail. I need to check the resource files on that.

For binding I considered keeping the implicit intent and adding `setPackage`. The service is a class in this app, though, so an explicit `new Intent(this, LockAndClientWatchService.class)` is simpler and matches what the numeric check activity is switching to. This needs an import of `LockAndClientWatchService`. It also needs the service to be declared in the manifest, and an explicit component binds even if the old intent-filter action stays. The connection still comes in asynchronously. The comment notes that the callback is registered only after the connection arrives, and I'm not changing that order. So the null-`lockService` branch still has to show the failure toast instead of crashing.

`ApplicationLockNumbericCheckActivity` is changing its binding the same way, so both unlock screens reach the service identically. Any other callers that build an intent from `ILockAndClientWatch.class.getName()` should get a look too, since implicit binding would fail for them as well. Once the explicit binds are in, I need to check whether the manifest's intent filter on the service is still used anywhere.

A test should check four things. Opening the pattern screen binds to `LockAndClientWatchService` and gets a non-null `lockService`. A wrong pattern shows the "try again" text for the first three failures and the "failed" variant from the fourth failure on. The lockout countdown formats the configured `setting_authcheck_failed_delay` value, default 30, into the seconds-left text and updates it as time runs down. A `restartRequested` call through the stub posts `EVENT_ON_RESTART_REQUESTED` with the changes map attached.